DashedLine has two bugs. Created in code with only a Context, it crashes as soon as it is drawn, configured or recolored. Its dashed path also grows on every redraw. It should work with default styling when built in code and draw one clean line each frame.

Right now the single-argument constructor only calls super. initAttributes never runs, so paint and path stay null, and onDraw, configure and setLineColor throw a NullPointerException. The fields already hold defaults such as gapLength of 6.0f. The fix is to set up paint and path in that constructor too, through an initPaint helper, without reading any attributes. I still need to check that initPaint exists and creates both paint and path, and that the other constructors share it rather than duplicating the setup. The javadoc has to describe the new behaviour.

In onDraw the same path is reused and never cleared. Each draw calls moveTo and adds another segment, so the path keeps growing and paths from earlier sizes pile up. Calling path.reset() before moveTo(0, 0) fixes that and still avoids allocating a path per frame. Tests should check that a view built from Context alone can draw, configure and setLineColor without throwing, and that drawing several times leaves the path with a single segment.